The tools pages (compass, magnifier and the tools grid) get their interstitial and native ads from an `AdUtils` in the `com.lannerix.freewifikeylink.util` package, outside this app's own namespace. The tools module should show these ads itself, using the same placements and "all_inter"/"all_native" switches. The app's `AdUtils` should show exactly the same ads rather than a second copy of that logic.

Today `AdDisplayUtils` only offers `showRewardAd` for `ToolsFragment`. `MagnifierFragment`, `CompassFragment` and `ToolsFragment` import `AdUtils` from the lannerix package for their interstitial and native ads. That `AdUtils` holds the placement constants and builds `AhzyNativeAdHelper` on its own. I'll give `AdDisplayUtils` two Fragment-taking entry points. The interstitial one calls `RewardAdHelper.loadInterAd` with the "all_inter" switch and no delay, logs, then runs the callback. The native one builds an `AhzyNativeAdHelper` for "all_native", binds the `ATNativeAdView`, and shows it. I'll then point the three fragments at it.

I could just repoint the imports at the app's `AdUtils`, but then the tools module still depends on app code. Instead, `AdUtils`'s Fragment overloads will delegate to `AdDisplayUtils`, and its placement constants go away.

The tools call passes a trailing 120 to `loadInterAd`. Nothing shows what that number selects, so `loadInterAd` gains a trailing `Int` that it does not read. `AdUtils`'s activity overload must pass it too.

Edge cases: when the switch is off, `loadInterAd` runs `onDone` immediately, and the callback must still fire then. `requireActivity` throws on a detached fragment, so callers should stay in view setup. Tests should pin two things: the callback fires with the switch off, and `AdUtils` delegates with the same IDs and switch keys.